The toolbar class no longer builds against the current support library and the app's own helper APIs. Several calls and overrides refer to members that have been renamed or whose signatures have changed: the nullable drawable lookup, the view lookup, the follow button's section, the Messenger share helpers, the like-text helper, and the activity's content view. The two text-appearance overrides also use unclear short names that match nothing in the supertype. The toolbar needs to compile again and behave as before. That means the same back icon, the same up link, suppressed subtitles and titles, and the same share, like and flip menu actions.

Today the toolbar is written against APIs that have moved underneath it. In setUpNavigation the back arrow comes from ContextCompat.getDrawable, which the newer support library declares as nullable. The result then flows into tinting code that expects a non-null drawable. The up-link text view is fetched with findViewById followed by a cast to FLTextView, which is the older style. Nothing is technically wrong with the cast, but the generic form is now available and reads more clearly. The subtitle overrides at the bottom are meant to be no-ops, but two of them are declared as b and a. I can't tell what those names mean, and they don't match the setSubtitleTextAppearance and setTitleTextAppearance methods that Toolbar actually exposes.

The rest are renames in our own code. FacebookMessengerProxy no longer offers messengerEnabled and shareItem. The toolbar should ask messengerThreadActive and call shareToMessenger instead. AttributionTextBuilder's like-label helper is now getSocialActionName. The activity's content view, which is passed to SocialActions.flipItem, is now reached as contentContainer. The follow button's section is set through setSection instead of property assignment. That probably means the button exposes a setter without a matching Kotlin property. I still need to check that the setter does the same work the old assignment triggered.

I plan to adapt each call site in place rather than add shims or wrapper properties to the other classes. Those classes have already settled on their new names, and aliases would only keep two spellings alive. For the drawable, I'll assert non-null with !!. The resource ships with the app, so a null there means a packaging error, and failing loudly beats silently skipping the icon. A safe call would hide that. For the text appearance methods, I'll override the real names so they keep suppressing styling the way the other subtitle overrides already do.

There are edge cases to check. The !! turns a missing back-arrow resource into a crash, so I should confirm the drawable exists in every build flavour. The generic findViewById still returns a platform type. If toolbar_up_text were missing from the layout, the failure would now surface at first use rather than at a cast, so I need to check that id. The Messenger rename is the one place where the meaning might have shifted. "Thread active" sounds narrower than "enabled", so I need to look at whether the new flag is true in every situation the old one covered. Otherwise the share item would quietly fall back to the system chooser. The same condition gates both overriding the share icon and routing the tap, and I keep those two in step so the icon and the action agree.

Beyond this file, I need to confirm that the other files really declare these new names with the signatures I'm calling. That covers the proxy, the attribution builder, the activity's contentContainer and the follow button's setSection. Nearby Kotlin code is being moved to non-null assertions and getter calls in the same way, for example the fragment argument delegates and getAvailableImage. This file should follow that convention.

Tests should pin down several behaviours. With showNavigationIcon set, the navigation icon is tinted white when inverted and black otherwise. The up link renders read_more_on_flipboard with its span. configureFollowButton makes the button visible and hands it the section and navFrom. When canShareLink is false, menu_share_system is removed. When the Messenger flag is on, tapping share goes to shareToMessenger, and when it is off, it goes to SocialActions.shareItem. For a logged-out user with an item to like, menu_like carries the capitalised social action name, and its checked state matches isLiked. Calling the title and subtitle text-appearance setters should change nothing.